In DeviceSetting28992, reading the METRIC or IMPERIAL interval throws an ArithmeticException when the stored raw interval is 0. Callers asking for a unit value should instead get a plain sentinel result, -1, when the raw value is zero or negative. This avoids crashes on unset or bad device data.

Right now getInterval derives the METRIC value as 14745600 divided by the RAW interval, and IMPERIAL as 23731200 divided by RAW. The comment already admits that a raw of 0 throws ArithmeticException. Any device that reports an unset or zero interval therefore blows up the caller. A negative raw does not throw, but it yields a meaningless negative unit value. I'll guard both branches: if super.getInterval(SettingKey.RAW) is less than or equal to zero, return -1; otherwise divide as before. I'll also update the comment.

I prefer returning -1 over catching the exception. It covers the negative case too, and -1 can never come out of a valid positive division here. The RAW branch itself stays untouched. Callers that compare or display the unit value probably need a look to make sure they treat -1 as "no value."

Tests should check three things: raw 245760 gives 60 for METRIC; raw 0 and a negative raw give -1 for both METRIC and IMPERIAL; and neither case throws.